In this test class, the field that holds the VocationService is named basicsetService. That name looks copied from some other service, so it misleads anyone reading or extending the test. The field's name should say which service it holds, without changing what test1 does.

The test class gets a VocationService from ServiceUtil.getService with VocationServiceImpl and stores it in a field named basicsetService. test1 then calls generateVocation through that field, passing modeId and a cover value of 1 as an Integer. Nothing about the behaviour is wrong. The name just says "basicset", which has nothing to do with vocations, so a reader can't tell which service is being exercised. The companion test for WorkRulesService had the same basicsetService name, and I'm renaming that one to workRulesService in the same pass.

I'll rename the field to vocationService and update its use in test1. I'm not changing the type, the lookup, or the parameters. The field is probably private to the test, but I still need to search the class, and any subclass of beforlog that might refer to it, for other uses of basicsetService so nothing fails to compile. No new assertions are needed. test1 should just keep compiling and printing the same generateVocation result.